The public sign-in and sign-out methods of the reward class still carry confusing parameter names. The sign-in method calls its first credential `appCode`, though it is really the member's sign-in name, and both listener parameters use an `m` prefix as if they were fields. The javadoc repeats the vague wording. Some locals are oddly named or misspelled, and a few expressions are written awkwardly. Integrators read these signatures and docs in their IDE, so the names should say what each argument means. The behaviour must stay exactly the same.

Right now `doSignin(Context, String appCode, String password, RakutenRewardSigninListener mSignInListener)` skips Android 4, which it detects through `OsVersionChecker.isAndroid4()`. On other versions it sets the listener on `SigninManager` when one is given, calls `signin(appCode, password)`, and returns true. On Android 4 it logs and returns false. `doSignout` follows the same pattern with `mSignOutListener`. `cancelSignin` keeps its result in a local named `isDedCanceledSignin`, which is unclear and hard to read. Elsewhere in the class, a value that is compared against the saved app code is named `appCode`, so using `appCode` for the sign-in name invites people to pass the app code here. That is the real harm.

I'll rename the sign-in parameter to `name` and the listeners to `signinListener` and `signoutListener`. I'll update the `@param` text to describe the member's sign-in name and password, and rename the local to `isSigninCancelled`. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. I considered renaming the method itself or adding an overload, but that would break or bloat the public API for no gain.

Two small tidy-ups fit the same pass. The `appCode.equals(savedAppCode) == false` check becomes a plain negation, which keeps the same truth value and the same receiver. The explicit casts in `removeSigninListener` and `removeSignoutListener` can go. The casts only matter if `setListener` is overloaded on these managers, because then a bare `null` would be ambiguous and fail to compile. I need to confirm that each manager has a single `setListener`. If either has overloads, the cast has to stay.

Edge cases: a null listener is still ignored exactly as before, and the Android 4 branch is unchanged. `cancelSignin` still calls `SigninManager.getInstance(null)`, so it still relies on the manager already existing. Renaming doesn't touch that.

The same naming cleanup goes across sibling classes. In the browser activity, `aguserAgent` becomes `userAgent`. The HTTP request drops its redundant local copy of `method` and switches on the field directly. The Unity plugin renames `zoneIdS` and makes the list final so it can drop the extra `threadzoneIds` copy. Nothing here should change behaviour, so tests should pin that down. Sign-in forwards the name and password unchanged to `SigninManager.signin`. A null listener leaves the existing listener in place. On Android 4 both methods return false. `cancelSignin` returns true off Android 4. The app-code update request is sent only when the saved code differs.